When the web side calls `close` on the phone-auth plugin while a `getToken` call is still waiting, that call never settles, so the caller's promise hangs. Closing should end any pending `getToken` with a cancellation error. Separately, the auth page's status bar styling looks wrong against the page background.

Right now `close` calls `authHelper.quitLoginPage()` and `removeAuthRegisterViewConfig()` and then resolves its own call. The existing comment admits that close settles no pending `getToken` call. Quitting the page fires no listener, so whatever `getToken` call is stashed stays open forever and the JS promise never resolves or rejects. I could try to route the rejection through the SDK's token listener, but that listener isn't invoked here. So `close` itself should take the pending call via `takePendingCall()` and reject it with a "CANCELLED: 授权页已关闭" message. I want to do this outside the `authHelper != null` check, so a stale pending call still gets cleared even if the helper is gone. Using `takePendingCall` also means a late listener callback probably can't settle the same call twice, though that is worth confirming.

In the page config, `setLightColor(false)` gives the wrong status bar style for this page background with dark ink text, so I'm flipping it to true. A test should check that `close` rejects a waiting `getToken` with the CANCELLED prefix, that it still resolves itself, and that it is harmless when nothing is pending.